The settings dialogs still wrap every findViewById lookup in an explicit cast, such as (RadioGroup), (Button) or (RadioButton). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. Some handlers also copy a value into a one-use local just to pass it on. The dialogs should read cleanly with these redundancies gone, and their behaviour should stay exactly the same.

In the search engine chooser, the radio group, the OK button and the checked RadioButton are each fetched with a cast on dialog.findViewById. Because findViewById infers its return type from the assignment target, each cast can go. The OK handler also copies generalActivity.userAgentValue into selectUserAgent only to hand it to Prefrancemanager.editor.putString("search_engine", …). I'll pass the field directly. The write, the commit, the setText on searchEngineText and the dismiss all stay as they are. Renaming the oddly named userAgentValue field is out of scope, because its name is unclear and it is probably shared with other choosers.

The same cleanup applies to the home page, advanced, encoding, user agent and text size dialogs. It also covers the Sortmode local that only feeds a switch in BrowserWebViewClient3. The edge cases are unchanged: a null value would still throw in the switch, and rb is dereferenced without a null check, just as before. No new test is strictly needed. A smoke test should confirm that choosing an engine and pressing OK stores the button's label under "search_engine" and shows it in searchEngineText.